The network socket client has two lifecycle faults. When a link is lost and the client reconnects, the old socket is never closed, so each reconnect leaks a connection. Calling stopSocket on a client that never managed to connect fails because there is no socket to close. A stopped or reconnecting client should leave no stray open sockets, and stopping should work in every state.

In BaseNetWorkSocket's run loop, when _isLostLink is set, _socket is reassigned straight from linkserver() and the previous socket is dropped without being closed. The peer keeps it open until something else notices. Likewise, stopSocket calls _socket.close() unconditionally, and if no connect has ever succeeded _socket is probably still null. The catch there only handles IOException, so a null socket escapes as a NullPointerException. The fix is small. Close the existing socket, if there is one, just before linking again, and guard the close in stopSocket with a null check. I prefer closing at the point of replacement rather than wherever the loss is detected, because the reconnect branch is the one place that knows a new socket is about to take over. While I am in this class, the block that puts not-yet-due entries back into re_send_message_queue should hold sendlock, the same lock the sender thread uses when it parks messages, so the two threads don't race on the queue.

In the test I first start and stop a client aimed at a port that was just freed, and it must stop without throwing. Then I connect to a SocketPeer with a callback that records each socket from onLinkNetWork and throws from onRecive once data arrives. That marks the link lost. After sending a message, the first recorded socket must become closed.